When an editor that is not inside a viewport is painted, the Graphics translation is not fully undone afterwards. The vertical shift is never reversed, and the horizontal shift may not match what was applied. Anything painted afterwards with the same Graphics ends up misplaced. Painting should leave the Graphics origin exactly as it found it.

The paint routine translates by the insets and, for editors outside a viewport, also shifts by an xOffset and yOffset it works out locally. At the end it "restores" the translation with g.translate(editor.getXOffset(), 0). That never undoes the vertical part. It also re-reads the horizontal offset from the editor instead of using the value it actually applied. The two can probably differ, and in wordwrap mode no horizontal shift should be undone at all. So the origin drifts after each paint.

I will make the restore mirror the shift using the local variables: 0 horizontally when editor.isWordwrap() is true, otherwise xOffset, and -yOffset vertically. The branch that applies the shift still needs a check to confirm the signs match exactly. Because xOffset and yOffset are now read at the end on the non-viewport path, they must be initialized to 0 where they are declared. A test should paint a non-viewport editor, with and without wordwrap and with a nonzero scroll, then assert the Graphics transform is unchanged afterwards.